Several method signatures in the server node classes and type interfaces put a long parameter list and the `throws` clause on one very long line. This is hard to read, hard to review, and breaks line-width conventions. The `throws` clause should go on its own indented continuation line, consistently across the affected files. Behaviour must not change at all.

In ServerConfigurationTypeNode, three overrides have very long one-line signatures: `onUpdateCertificate`, `onCreateSigningRequest` and `onGetCertificates`. Each one ends with `throws StatusException` and just throws `Bad_NotImplemented`. The same pattern shows up in the related interfaces and node classes, such as ServerConfigurationType, KeyCredentialServiceType, PublishSubscribeType and several other `*TypeNode` classes. The goal is readability and a consistent format, not a functional fix.

I will move only the `throws` clause onto a continuation line. In this file that line uses three tabs, one level deeper than the method body, matching the class's tab indentation. The interfaces use spaces, so there the continuation gets six spaces. I am not wrapping individual parameters, even though some parameter lists are still long. One rule, breaking before `throws`, is simple to apply the same way everywhere and keeps the edits small. I apply it even to short signatures like `onGetCertificates` so the style stays uniform.

Method names, parameter order, return types, declared exceptions and bodies all stay exactly the same, so overrides still match their base classes. There is nothing to test beyond making sure the project still compiles and the existing tests pass. I should probably also look for other files with the same one-line pattern.